On the key-setting screen, pressing DEL in a key field empties it. Leaving the screen then fails instead of saving the key config, because an empty field has no character to save. An emptied field should simply keep the key it had before.

Today saveKeyConfig reads each of the nineteen fields with getText().charAt(0). It relies on onKey always writing exactly one character into a field. But onKey lets some keys through, such as DEL, and those can leave a field empty. charAt(0) then throws while the screen pauses, so nothing is saved. I could try to block DEL in onKey. However, any other key that gets through would bring the same failure back. It is more robust to handle an empty field at save time. For each field, I'll fall back to the value already held in the matching value[i] slot when the field's length is zero. The per-field choice goes in one small helper, so the nineteen assignments stay uniform.

The test should select the end of textB and dispatch a DEL key-down event, then assert that the field text is empty. After pausing the screen, it should start a game and check that GameView.KEY_MAPPING[KEY_B] still holds B's previous key, KEYCODE_S. That pins down both that the save no longer fails and that the old key is kept.